The frames table and several sibling UI classes are full of casts the compiler no longer needs. Values already come out of generic collections, iterators, combo boxes and the resource container with the right type. These casts clutter the code, set off "unnecessary cast" warnings, and make readers wonder whether a type mismatch is being papered over. I want the redundant casts in this class, and the same pattern across the related classes, cleaned up so the warnings go away. Behaviour must stay exactly as it is, with no runtime change to lookups, sorting or the drum and merge-queue lists.

In this class, a value obtained through an already-typed API is still cast to the type it already has. The device lookup loop casts the result of an Iterator<DEV_TDevice> to DEV_TDevice. The comparator in the device sort casts getName() to String before passing it to Collator. The drum loop casts the next element of an Iterator<Hashtable<String,String>> and then casts drum.get("NAME") to String. iMergeQueueName is cast to BG_TComboBox<String> just to call setSelectedItem. getDevicesProxy and getPlatesProxy cast the result of getResource(X.class) to X. That last cast only compiles away cleanly if getResource is generic over its Class argument, which the sibling classes already rely on when they drop the same cast. I still need to confirm that getName() returns String and that the field type of iMergeQueueName accepts the argument directly.

I am only removing casts whose source expression already has the target static type, so the erased bytecode keeps the same checkcast where generics require one, and behaviour does not change. I am deliberately leaving the raw-to-generic cast on the result of listDrumsCDI, written as a double cast through Vector. That cast is not redundant: it converts an untyped result and suppresses an unchecked conversion, so removing it would break compilation or add warnings. The same reasoning applies to the Object-valued Hashtable reads in the layout editor, which keep their casts. The setSelectedItem call inside the currentMQName instanceof String branch stays guarded as before.

The same cleanup belongs in the related tables, the timeline, the layout editor and the history filter, wherever getResource, typed models, SwingWorker.get() or typed maps are cast needlessly. A full compile with unnecessary-cast warnings enabled is the real check. Beyond that, existing behaviour tests should still pass: a device lookup by id returns the matching device, the device list sorts by name under the collator, and the drum names are collected.